The field holding the current row's cell values in the Excel readers is called `rows`, and the row callback parameters share that name. The list only ever holds one row's cells, so the name misleads anyone reading or implementing the callbacks about what they receive. Rename it so the field, the callback parameters and the interface docs all say it holds one row's cells, with no change in behaviour.

In Excel2003Reader, the `rows` field is filled by readRow with one entry per cell that has a non-null value. Where a column index jumps ahead, it pads the gap with empty strings. It then passes the list to rowReader.getOneRow or getAnalysisRow and clears it before the next row. Excel2007Reader uses the same pattern in its endRow and cell handlers, and its comment already says the list holds the cells of the row being parsed. So the name `rows` is plainly wrong, and implementers of IRowReader get a `List<String> rows` that is really a list of cells. I'll rename it to `cells` in both readers and in the IRowReader method parameters. I'll also update the interface Javadoc that talks about "the rows list".

This is a pure rename. Parameter names in a Java interface are not part of its signature, so implementations keep compiling. Still, the implementations of getOneRow and getAnalysisRow probably want the same parameter name, and they need a look. Padding, trimming, clearing and the StopException path stay exactly as they are. Existing reader tests should pass unchanged, because there is no new behaviour to pin down.